Every page built on the shared page scaffold, the settings page among them, shows its title only as a bare line of text. There is no real top bar and no back arrow, so nothing on the page itself takes the user back. The pages should show the app's proper top bar: the title centred, with the optional subtitle, background and leading and trailing actions, and a back arrow that leaves the page. Pages that already put their own back or close action first should not get a second arrow.

Today BaseHolder.page is a full-size column. When a title is given, it writes that title as a plain Text, then shows either a progress indicator while the state is StatusLoading or the content. It ignores the subtitle, background, leading and trailing actions, and the slot before the bottom bar. The app's top bar, CardUtilsKt.TitleBar, was never reachable here, so no page had a back arrow. I'm moving TitleBar and its frame, surface and centred title into their own file. The small helpers they call go in a parts file. Then the scaffold calls TitleBar with the title, subtitle, background and both action lists.

The unused slot before the bottom bar becomes showBack, defaulting to true. The bind-card page in ComposeScreens and the dividend page in ImageLoader put their own back or close action first, so they should pass false and avoid a doubled arrow. I'd rather do it this way than drop the arrow whenever leading actions exist, because only the caller knows whether its leading action is a back action. The defaults mask passed to TitleBar depends on whether leadingActions is null, so a missing list counts as defaulted and isn't compared. The two flags before showBack are false at every caller, so they and the bottom bar can stay unread.

For the test, the settings page should show "设置" as its first text. Clicking "返回" and letting things settle should leave HomeFragment as the primary navigation fragment. The back arrow is an icon with a content description and no text. So the test's click helper has to match clickable nodes by content description as well as merged text, and treat either property as optional when it's missing.